The pay-method screen tests do not act like a user. They press buttons and list rows through direct click calls and a shadow shortcut on the list, so they pass even if a row cannot actually be tapped or a button does not respond to touch. I want each test to tap the add button, the dialog's confirm button and the list rows the way a finger would, with the list really laid out first. The add dialog test should also confirm that the name field shows its hint and that the cancel and confirm buttons read "取消" and "确定".

Right now `setUp` waits for the adapter to report two entries, then calls `shadowOf(list).populateItems()` so the rows exist. The tests then trigger actions with `performClick()` on the add layout and on the dialog's confirm text, and `shadowOf(list).performItemClick(1)` for renaming. All of these call the click handling directly. They skip touch dispatch, the pressed state and whether the view is actually on screen and clickable, so they check less than a user would notice.

The tests already use `Backend.await`, and I plan to route clicks through `Backend.tap` as well. It probably sends real touch events to a view, but I still need to check that before relying on it. For views that respond to `performClick`, swapping the call for a tap is enough. Rows are harder. A tap on a row of the `ListView` does not fire the item listener immediately. Once the pressed state has shown, the list posts the click to the main looper. So the row helper has to do three things. It idles the main looper so the list is laid out. It taps the child at `position - list.getFirstVisiblePosition()`, because child indexes are relative to what is visible, not adapter positions. Then it idles for `ViewConfiguration.getPressedStateDuration()` plus a small margin so the posted click runs. I use `java.time.Duration` for `idleFor`. After that, `ShadowDialog.getLatestDialog()` should return the rename dialog that the old item-click shortcut opened.

The same reasoning lets me replace `populateItems()` in `setUp` with idling the main looper. A normal layout pass fills the list, so there is no reason for a shadow shortcut to fill it. I still keep the await on the adapter count of 2 before idling, because the data arrives asynchronously from the stub server.

I am leaving the request-count expectations alone. They include `server.requests().size() == 3` after adding and `1` after an empty name is refused, and tapping should not change them. If those counts move, the tap is probably firing twice or not at all, and I want the tests to catch that. The `emptyNameIsRefused` check that the dialog stays showing remains the real test that the confirm tap reached the handler and was rejected.

In `addANewMethodThenReload` I also want to check what the user sees before typing. The name field's hint should equal `R.string.hint_pay_method_name`, and the cancel and confirm buttons should read "取消" and "确定". Then the test enters "支票", waits for the requests and checks that `payName` in `paymethod/addPayMethod` is "支票". The rename test still expects the dialog to be prefilled with "代金卡" and a `paymethod/modifyPayMethod` request after entering "储值卡". This is a test-only change.